The match success dialog has three robustness problems. It sets up iteration even when the match list is empty. The screenshot capture lays the view out using its layout params, which can be match_parent or wrap_content, so the saved image comes out wrong or empty. And the image file stream stays open if the write fails. The dialog should share correct images and not leak file handles.

Right now MatchSuccessDialog creates matchIterator whenever userBean.matchList is non-null, even if the list is empty. I'd rather leave the iterator null in that case, so the code that probably checks for a null iterator treats "no matches" the same way. That path still needs a look to confirm it handles null.

The bitmap capture sizes the bitmap from view.getWidth() and getHeight(), but then calls view.layout() with getLayoutParams().width and height. Those can be negative constants such as MATCH_PARENT or WRAP_CONTENT, so the drawn content ends up at a bogus size and no longer matches the bitmap. Using the view's laid-out width and height keeps the layout consistent with the canvas. The existing comment already says this only works after layout.

In the save method, the FileOutputStream is closed only on the happy path, so an IOException from write or flush leaks it. I'll wrap the write and flush in try/finally and close in the finally. A test should check that an empty matchList leaves the iterator unset, and that the saved image has the view's real dimensions.